After the character settings screen is closed, it stays subscribed to the app's colour bus. Every later colour change still runs its colour-display code on a dead activity, and the finished activity cannot be reclaimed. The screen should stop listening to colour changes once it is destroyed.

In CharacterSetActivity, initColorBus gets the RxColorBus singleton and subscribes an Action1 that calls showColor for each event. It throws away the Subscription that subscribe returns. The bus is a singleton, so it outlives the activity and keeps referencing the anonymous action, and through it the activity. After the user leaves, further colour events still reach showColor on a finished activity. The existing comment says as much. I'll keep the returned Subscription in a field and call unsubscribe in onDestroy, after super.onDestroy().

I release it in onDestroy rather than onPause, the way BaseActivity handles its tint subscription, because the colour is probably picked on another screen while this one sits paused in the back stack. It still needs to receive that change so it shows the right colour when the user returns. ChooseColorActivity and HomeActivity have the same leak and get the same fix. A test should open the screen, destroy it, then post a colour on the bus and check that the finished activity no longer reacts.